Several Robolectric test classes each carry their own copy of the same few lines: waiting, through Sessao.espera, until an activity has started another one, then taking that Intent. Some keep the copy as a private helper, others inline it with a one-element Intent array. This duplication should go, so every test waits for and reads the next started activity the same way.

Right now ActivityMainTest, ActivityTabMainTest and FragmentHomeTest each define a private static proxima method. It stores getNextStartedActivity from shadowOf(a) into a one-slot Intent array inside a Sessao.espera lambda, then returns that slot. ActivityLoginTest, ActivityTitulosAPagarTest, ActivityCategoriaDestaquesTest and ActivityDashboardPdfTest spell out the same array trick inline. The array exists only because the lambda cannot assign a local. These copies differ only in parameter type. Sessao already holds the shared polling helper, so the natural home for one proxima is Sessao, taking a general activity type. That way ActivityMain, ActivityTabMain and the plain Activity in the login test can all pass through it.

In ActivityMainTest I delete the private helper and call Sessao.proxima(a) at the three places that use it. I keep the sequencing the same: each click is followed by exactly one proxima, which consumes one started Intent, so the order of assertions still lines up with the order of clicks. Callers that read a single Intent through an array now use a plain local. Where shadowOf is no longer used, as in ActivityCategoriaDestaquesTest, its import goes. I still need to check whether ActivityMainTest uses shadowOf elsewhere before touching its imports. The existing assertions on component class, extras and data strings keep pinning the behaviour down.